The device does not remember which call queue it is bound to. Other screens have to reload the bind details each time they need them. We want the device's queue binding saved once it is loaded, so the app can read it back later, including after a restart.

This file keeps device-level settings in shared preferences through small helpers. Plain strings use str and sp.putString, for example the super device id and code. Structured objects use json and saveJson. Nothing stores queue binding yet. I add a nullable Queue property and a saver, both keyed on "queue_bind_info" and built on the existing json/saveJson pair, so Queue is serialized the same way AccountInfo or BusinessSet probably are. I don't add a separate string field per queue attribute, because the whole object is wanted, and the first of the bind details is the one the caller picks.

The getter stays nullable, which covers a device that is not bound yet and a stored value that will not parse. Saving null should clear or overwrite the stale binding; I still need to check what saveJson does with null. The call sites that load bind details need to call the saver, and the readers switch to the getter. A test should check that a save followed by a read gives back the same Queue, and that the value is null when nothing has been saved.